On screens that show a native ad at row 3, the ad takes the place of the fourth sticker instead of sitting between stickers, so that sticker never appears as a card and the list comes up one card short. Separately, a tap that takes the odd, no-ad path resets the shared click counter to zero, so the "ad on every second tap" rhythm never comes round. The tests should expect every sticker to be listed, with the ones after the ad one row further down, and an ad to be tried on every second tap while ads are on.

Today both sticker adapters return stickers.size() from getItemCount and bind stickers.get(position). StickerAdapter reports the ad view type at position 3 only on a "detail" screen, and StickerAdapter2 always does at position 3. The ad row uses up one of the size() positions, so the sticker at index 3 is never bound as a card. The tests currently encode that: 5 rows on one screen, 7 on the other, and the message row at position 4.

The counter problem comes from the odd branch of the click handlers. StickerAdapter sets the count to 0 there, and StickerAdapter2 writes valueElse = 0. The handler increments and then takes the ad path only on an even count, so a tap gives 1, the reset gives 0, and the next tap gives 1 again. With ads on, the ad path is never reached by normal tapping. The existing parity test only passes because it seeds the counter with setClickCount(app, 1), which hides the bug.

I fix the count rather than move the ad row. The adapters add one to the count when there are more than three stickers (on StickerAdapter only for a "detail" screen), and they bind position - 1 for positions past 3. That keeps getItemViewType unchanged. Putting the ad at the end or dropping it would change the layout people already see. For the counter, the odd branch keeps the value. In StickerAdapter2 it is kept when ads are enabled and still reset to 0 with ads off, which avoids a stale count building up while ads are disabled. Other things change alongside this: the decoded file streams get closed after decodeStream, the back-press handler in StickerDetailsActivity gets cancelled on the finishing press, and onDestroy clears the rewarded ad listener. The tests here don't exercise those, so I won't claim coverage for them.

Edge cases: a list of three or fewer stickers must gain no extra row. Past the ad, the last sticker must land on the last position and not go out of range. The index arithmetic in StickerAdapter checks getItemCount() > stickers.size(), so a non-detail screen keeps a one-to-one mapping.

The tests need to pin down several things. The row counts become 6 and 8. On the first screen the message row moves to position 5. In the click test I drop the assertion that the counter is 0 after one tap, because a kept count makes it 1 now. I switch ads off before the later taps so parity doesn't send them down the ad path. Then rows 4 and 5 should open "Page 4" and "Page 5", which shows no page was lost. The parity test should drive the counter by real taps instead of seeding it: the first tap opens details with the count at 1, and the second starts nothing with the count at 2.

On the eight-row screen, row 7 is probably offscreen under Robolectric's layout. So I create a view holder directly and bind position 7 into it, then check that the icon has a drawable. I'm passing 1 as the sticker view type, which I should double-check against the adapter's constant. The detail-open test also gets a second tap on row 2 that starts nothing, confirming an ad is tried on every second tap.